The add-member dialog in the chat screen still uses the old preferences helper and the old request-parameter builder. Other contact actions now use the token-based preferences store and the updated request payload. Adding a member should match them, so that the server receives the same credentials and request body for every contact change.

AddMemberClickListener builds a ModifyContactRequest when the user confirms. It passes a SyncCallback that carries the contactId, the account from Prefs.getAccount, and parameters from ModifyContactRequest.buildParams("add", …). The request then runs on a new Thread. The other callers are moving to PrefsStore.getToken and ModifyContactRequest.buildModiJson: the recommendation add listener does, and Main's delete path does with "del". This listener is left on the older helpers. That is inconsistent, and it probably fails to compile or sends the wrong credential once Prefs and buildParams go away.

The fix is narrow. I swap the import to PrefsStore, take the token from the application context, and build the body with buildModiJson("add", new String[]{contactId}). The callback, the single-id array and the background thread stay the same. A test should check that confirming the dialog sends a request with the stored token and an "add" body holding exactly that contactId. It should also check that the outcome still reaches SyncCallback for the same id.